The tree renderer builds several short identifiers and strings with verbose chains of the form `new StringBuilder(String.valueOf(x)).append(...).toString()`. This affects the data-source name, the JavaScript context path, the relative-position style suffix, and the menu and menu-tree names. The chains are hard to read and obscure what each value actually is. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. The produced strings must stay exactly the same, because they feed client-side script and element IDs that must keep matching.

In the tree renderer, a handful of one-shot string values are built with a `StringBuilder` seeded by `String.valueOf(...)`, followed by one or two `append` calls and a `toString()`. These values are `DS` from `treeID`, `javaScriptContext` from `request.getContextPath()`, the `style` suffix `";position:relative;"`, and `menuName` in both the rendering method and `renderSubMenu`. Also in `renderSubMenu` is `menuTreeID`. Each is a single expression assigned to a local, not accumulation in a loop, so the builder buys nothing. The `+` operator compiles to equivalent code, and reading it tells you immediately that `menuName` is `clientId + "_" + entityId`.

I need output to stay byte-identical, so I check the null behaviour. `String.valueOf(Object)` yields "null" for a null reference. String concatenation also renders a null operand as "null", so even a null context path or client ID produces the same text as before. The `style` case is only reached after a non-null, non-blank check anyway. `getEntityId()` is appended either way, and concatenation calls `String.valueOf` on it just as `append(Object)` would. Whatever its type, the resulting text should match. Because the left operand in each case is a `String`, or a `String` followed by string literals, there is no risk of `+` doing numeric addition.

I deliberately leave the other builder uses alone. Examples are `new StringBuilder("M").append(menuName)` and the `divSB.append(new StringBuilder(" style=\"")...)` line. The first is not the `String.valueOf` seeded pattern. The second is nested inside a buffer append, and rewriting it is a separate judgement. The `StringBuffer` instances that accumulate JavaScript across many appends also stay, since a builder is the right tool there. Keeping the scope narrow makes the change easy to review as purely cosmetic.

Nothing else in the project needs to change, since only assignments to local variables are affected. A useful check would render a tree and its menu form before and after. It should assert that the generated `_DS` data-source name, the `M<clientId>_<entityId>` menu IDs with their `_tree` suffix, and the `position:relative` style string are identical. Ideally it also covers the case where `getContextPath()` returns an empty string.